Every input field that is set up with a MaskDocument picks its behaviour with a bare number such as 0, 1, 3 or 4. A reader cannot tell what kind of mask each field uses. Each call should state the mask kind by name, and every field must keep working exactly as it does now.

In EntrySystem, defaultMask is built as MaskDocument(0, 1024). Both branches of the mask lookup build MaskDocument(4, ..., dateField). One gets the fixed "99 UAA 9999" mask and the fallback gets getStringDateMask(). The same bare type codes appear across the dialogs and search panels. There, 1 goes with short product and machine fields, 3 goes with internal-number searches, and 4 goes with pattern masks like "VVV". Going by those uses, the codes probably mean no type, uppercase, numeric and pattern string. I plan to use named constants on MaskDocument: MASKTYPE_UNKNOWN, MASKTYPE_UPPER, MASKTYPE_NUMERIC and MASKTYPE_STRING. Keeping them on the class itself keeps them next to the constructor that reads them, rather than in a shared constants interface.

Each constant must equal the literal it replaces, so behaviour stays identical. I still need to confirm the values inside MaskDocument itself. This does not need every call site to change at once, though the call sites include ProdSaveAsDlgGUI, SelectDocDlg, PopUpEntryField and the product search screens. I should also search for any remaining numeric uses. A test should check that each constant equals its old literal, and that the date field still produces a mask at least 10 characters long, since saveData rejects shorter dates.